The rule-definition methods across the generated rule-method classes build a rule, store it in a local `rule` variable, and return it on a separate line. One method has a blank line before its return. The temporary adds nothing and makes these long builder methods noisier than they need to be. The same pattern shows up in many classes. I want each of these methods to return the built rule directly, with identical rule definitions, so the code is uniform and easier to read.

In this class, two methods build rules from a `D.rule(...)` chain and assign the result to a local `Rule rule` before returning it. One is the "Initialize Next Seasonal TargetSeriesSelection" rule. The other is the "Default Series Selection Preprocess rule: invoke custom rules" rule. The variable is never read or changed between assignment and return. It is pure ceremony, and in the second method there is even a stray blank line before the return. The sibling classes follow the same pattern: they use `Rule`, `final Rule`, or the fully qualified `org.drools.model.Rule` for the local. The plan is to change each method to `return D.rule(...)` and drop the trailing return, rather than just renaming or making the locals final. Returning directly removes the variable entirely and makes every class follow one form.

The builder chains themselves must not change. That covers the package and rule names, the RULEFLOW_GROUP and SALIENCE attributes, the patterns, the expression IDs passed to `.expr`, and the `D.on` argument order that the consequence lambdas depend on. The existing comments above each rule stay attached to the return statement. I will join the first method's wrapped assignment onto a single `return D.rule(` line and leave its continuation lines as they are. The `Rule` import is still needed for `Rule.Attribute`, so imports stay the same. A test should confirm that the compiled rule base has the same rules, with the same names, groups, salience and firing behaviour, before and after the change.